The serializer cache is written against its own serializer, key, provider, resolvable and read-only map types, not Jackson's. Because of that it cannot hold the serializers Jackson produces, hand them to a Jackson serializer provider, or return the read-only lookup snapshot Jackson code expects. The cache should work directly with Jackson's serializer, type-key, provider and read-only map types, with its behaviour unchanged. That means the same typed and untyped lookups, the same locking, and the same rules for when the snapshot is rebuilt, so that serialization code can use it without adapters.

Today the cache keeps a HashMap from SerializerKey to Serializer<Object>, plus an AtomicReference holding a ReadOnlySerializerMap snapshot. Every add method puts entries under the instance lock and clears the snapshot when a key is new. The two typed add methods then call resolve on serializers that implement Resolvable, passing a SerializationProvider. The find methods read the HashMap under the same lock. getReadOnlyMap returns the snapshot lock-free when one exists and otherwise falls back to buildReadOnlyMap, which rechecks under the lock and builds it with ReadOnlySerializerMap.from. None of these types are Jackson's, even though the class already imports JavaType and JsonMappingException.

The fix is to move the whole class onto Jackson's vocabulary. TypeKey takes the place of SerializerKey, and it offers the same constructors taking a Class or a JavaType with a typed or untyped flag, so the key semantics carry over one for one. JsonSerializer<Object> replaces Serializer<Object>, SerializerProvider replaces the provider, and ResolvableSerializer replaces Resolvable. The snapshot becomes ReadOnlyClassToSerializerMap. I keep the public method names and signatures apart from the parameter and return types. Callers then change only in which types they pass, not in how they call the cache.

The only step that is not a plain rename is building the snapshot. ReadOnlyClassToSerializerMap.from does not accept a HashMap. It reads from Jackson's lookup cache, so I copy the entries into an LRUMap<TypeKey, JsonSerializer<Object>> and pass that in. I thought about storing an LRUMap as the main map instead of the HashMap. I turned that down because an LRU map can evict entries, and the authoritative map must never lose a serializer. Copying only when a snapshot is built also keeps the cost on the rare rebuild, not on every add.

The LRUMap sizing needs care. Its max entries must be at least the number of entries copied, or the copy could be cut short. I size it to serializers.size() for both the initial and the maximum count, with the maximum clamped through Math.max(1, ...). An empty cache still builds a valid snapshot that way, not one with a zero limit. The copy runs inside the synchronized buildReadOnlyMap, so the HashMap cannot change during forEach, and the snapshot is published only once it is fully built. Resolution still happens under the lock and after the put, so a lookup made while resolving finds the serializer just added. I leave the rules for clearing the snapshot exactly as they are and make no behavioural changes in this step.

Whatever builds this cache, passes serializers into it, or reads getReadOnlyMap probably still uses the old types and will need a look so it compiles against JsonSerializer, SerializerProvider and ReadOnlyClassToSerializerMap. The old key, map and resolvable types may become unused once nothing refers to them.

A test should add typed and untyped serializers for the same class and check that the find methods return each one under its own key. It should check that a snapshot built afterwards returns the same serializers for typed and untyped lookups through both Class and JavaType. It should cover building a snapshot from an empty cache without error, and show that adding a new key makes the next getReadOnlyMap call return a fresh snapshot that contains it. It should also confirm that a ResolvableSerializer passed to either typed add has resolve called with the supplied provider, and that a lookup made during resolve finds it.